OpenDAState's run() retries by calling itself recursively after each remote failure and pause, so every failure makes the stack one frame deeper. If the service stays unreachable for a long time, the thread can overflow its stack. Retries should keep working indefinitely without the stack growing.

Right now run() sets up rmiOpenDAService and enters a try block whose inner loop runs while keep_running holds. When the remote call fails, the handler sleeps (it logs an InterruptedException if the sleep is interrupted) and then calls run() again. Each failure adds a stack frame that is never unwound, so a long outage probably ends in a StackOverflowError. Any other Exception is printed in the generic catch, and the method then falls through to the end.

I'll wrap the whole try in an outer while (keep_running) loop and drop the recursive call. After the pause, control simply returns to the top of that loop. The generic catch then needs an explicit return so that an unexpected exception still ends the thread, as it does today, instead of looping forever. Using the same keep_running flag means a stop request ends the outer loop as well. A test should force the remote call to fail over and over and check that the stack depth stays constant, that clearing keep_running ends the thread, and that a generic exception ends it too.